Several presenters, SidekickPresenter among them, import io.reactivex.Scheduler and timber.log.Timber under the unclear aliases q_2 and a_2. This makes constructor signatures and logging calls hard to read and search. Use the real type names across these presenters, with no change in behaviour.

In SidekickPresenter the constructor takes computationScheduler and renderingScheduler typed as q_2, and the error handler in getSideKick logs with a_2.d(it). Both names are only import aliases for io.reactivex.Scheduler and timber.log.Timber. They carry no meaning, and anyone grepping for Scheduler or Timber usage misses these spots. The fix is to drop the "as" aliases and refer to Scheduler and Timber directly. That is a rename at the source level and nothing more. Types, call targets and runtime behaviour stay the same, so callers constructing the presenter need no changes.

One or both of the aliases appear in other presenters: ZalmeNoPresenterImpl, PropertyDashboardPresenter, BillingSwitcherPresenterImpl, InviteFriendPresenter, LoginPresenter and HeroPresenterImpl. I'm applying the identical rename there so the pattern is gone consistently. I still need to check that no file declares its own Scheduler or Timber that would clash once the alias is removed. No new test is needed beyond existing presenter tests still compiling and passing.